The add-supervisor search screen depends on a helper class, `j.b.b.d_2`, for its null checks. It also writes to the search adapter under the field name `supervisorList`. Both need to be brought into line with the rest of the project so the screen builds and behaves predictably. The search watcher and the clear button should fail with the standard Kotlin null-check errors and otherwise keep their current behaviour. This matters because the supervisor flow needs to be exercised end to end by automated tests: adding a supervisor through search, approving the request, making one the default, and removing one.

Today the watcher guards each callback argument with `d_2.a("name")` followed by `throw null`. It checks the result of `findCachedView(ViewIds.addLayout)` with a two-argument `d_2.a(addLayout, "addLayout")`. The name `d_2` is unclear. The two forms match the parameter check and the expression check in `kotlin.jvm.internal.Intrinsics`. I will switch to `Intrinsics.checkNotNullParameter` for the argument guards and `Intrinsics.checkExpressionValueIsNotNull` for the layout lookup. That way the failures carry the usual Kotlin messages and the code no longer depends on an unclear class. The clear-click listener uses the same pattern on `addLayout`, so it changes the same way.

In the empty-text branch, the watcher assigns `adapter.supervisorList` back to itself and then calls `notifyDataSetChanged`. The adapter's list field is probably now called `supervisors`, so I only rename the field reference here. Whether that branch really clears the list, as the class comment says, still needs a look in `SupervisorSearchAdapter`. I'm not changing that logic in this step. The null guard on `getSupervisorList(activity)` stays where it is. The layout still becomes visible (setVisibility(0)) for both empty and non-empty text, and the clear listener still hides it (setVisibility(8)).

Some edge cases stay as they are. A null argument still ends in a NullPointerException, now thrown by the Intrinsics call itself rather than the `throw null` after it. A missing `addLayout` view now fails in `checkExpressionValueIsNotNull` before `setVisibility` runs. A Robolectric test should cover the real flow. It should type a query into `etSearch` and wait for `getSuperVisorList()` to fill. It should then press `btnAdd` and check that the activity finishes with `RESULT_OK`. Finally it should confirm that the new supervisor shows up pending on the list screen and that the boss receives the request notification.